The task detail activity rows can't show or toggle likes, because the activity model no longer exposes a like count, whether the current user liked it, or a way to toggle the like. The person image URL is also unreachable from outside. Task detail's binding code and other callers still rely on this older API, so they fail to compile or bind. That API should work again on top of the activity's votes.

ActivityModel keeps the activity (with a private setter), its votes and a private personImageUrl. TaskDetailAdapterActivityViewModel binds likeCount and likedByUser, and other callers need personImageUrl, so the model needs those accessors back. I'm deriving them from votes rather than storing separate counters, so they can't drift. The count is votes.size. "Liked" means any vote's personId matches PersonRepository's currentUserId. I'm making personImageUrl a @JvmField public var so Java callers can read the field directly.

toggleVote returns early when activity is null. If the user already has votes, I delete each of them and drop them from the list. Otherwise I create a vote through VoteRepository on the activity's remoteId, with votableType "PaperTrail::Version", the activity's itemType as target, and Reaction.LIKE's key, then save it. The Java view model then switches to the getLikeCount/getLikedByUser getters. A test should pin down that toggling twice returns the count to where it started, and that likedByUser flips each time.